Across the codebase, lambdas and coroutine bodies return the unit value through an unclear alias, c2.u_2.a. That makes the code hard to read and hard to match against the Kotlin API it calls. It should refer to the standard kotlin.Unit.INSTANCE consistently everywhere, with behaviour unchanged.

In InAppTestUpdate, invoke creates a fresh instance via create, calls invokeSuspend with c2.u_2.a, and returns that same value. invokeSuspend also ends by returning c2.u_2.a after it updates $textState with the recognized text. The name c2.u_2 tells a reader nothing. These classes implement Kotlin function shapes such as s2.m_2 and Function3, so the value is probably meant to be the Kotlin unit singleton. Using kotlin.Unit.INSTANCE directly makes that explicit.

I'll rewrite the local in invoke and the final return in invokeSuspend. The text-append logic stays as it is. The same substitution has to happen in every other Compose lambda and callback that returns or caches this value, including comments that name it. Before removing any use, I still need to confirm that c2.u_2.a really is the same singleton as kotlin.Unit.INSTANCE, since code could compare the returned object by identity. A test should check that invoke returns the unit instance and that $textState still ends up with the appended text.